The shared variables module that every page reads from uses inconsistent names for the same things. Pages reach the key-value store, the state-saving switch, the cancel caption and the localizer under different spellings, such as `_kvs`, `keyValueStore`, `_localizador`, `localizer` and `_translator`. This is confusing and makes the pages hard to keep in step. The shared fields now have one naming scheme, and the ANSI functions page has to use it: `_keyvaluestore`, `_guardarvalores` and `_labelcancel`. The page must keep saving and restoring its five wheel positions, keep respecting the state-saving switch, and keep showing the same cancel caption.

Today the ANSI functions page reaches three shared fields under names the shared module is dropping. `_aa_guardarvalores` writes the five wheel positions through `vp._kvs._put`, keyed on `m30_estadovariables._layoutkey12` plus "xWheel1" through "xWheel5". `_aa_valorespordefecto` reads them back through `vp._kvs._getdefault` with defaults of 5, 2, 2, 0 and 0. `_b4xpage_disappear` calls the save routine only when `vp._guardarestado` is true. The search dialog passes `vp._canceltext.toUpperCase()` as its cancel caption to `_dialog._showtemplate`.

The underlying problem is naming drift in the shared module. The surrounding pages show it clearly. One page calls `vp.localizer.translate`, another `vp._localizador._localize`, another `vp._translator._getstring`. The store appears as `vp.keyValueStore` in one place and `vp._kvs` in others. These are being settled on `_localizer._localize` and `_keyvaluestore`. In this file that means `_kvs` becomes `_keyvaluestore`, `_guardarestado` becomes `_guardarvalores`, and `_canceltext` becomes `_labelcancel`. Once the shared module drops the old names, this page stops compiling until it follows.

I am updating the call sites directly rather than keeping the old names as aliases. Aliases would keep two spellings alive, which is exactly the inconsistency being removed. The generated-style code also gives no convenient place to hang such shims. The change is a pure rename. The same store object, the same boolean and the same string are used, so the page's behaviour should be unchanged. The obscurely named `_xwheel` accessor and setter methods stay as they are, because they are not part of this cleanup.

Persistence is the edge case that matters. The stored values are keyed by strings, "xWheel1" and so on, appended to `_layoutkey`. Those strings and the defaults stay exactly as they are. Positions a user saved before the rename should therefore still be found, provided `_keyvaluestore` refers to the same underlying store that `_kvs` did. That is worth confirming in the shared module. One possible confusion: the flag's new name `_guardarvalores` reads almost like this class's own `_aa_guardarvalores` method. They are different things, a boolean on `vp` and a method here. The `if` in `_b4xpage_disappear` still only gates the call, so the logic does not change.

Every other page and module that touches these fields needs the same treatment. The related files show the pattern: the ventilation page moves to `_keyvaluestore` and `_localizer._localize`, the five-rules page moves from `_intg` to `_margen_superior`, and the helper module moves its ad-timestamp store calls and share-dialog strings across. I still need to search the whole project for remaining uses of `_kvs`, `_guardarestado`, `_canceltext`, `_localizador`, `_translator` and `keyValueStore`. Any missed reference is a build failure rather than a silent fault, which makes the sweep easy to verify.

A test should check that leaving the page with state saving on stores the five wheel indices under the layout key. Reopening the page should restore them. With nothing stored, the wheels should open at 5, 2, 2, 0, 0. With state saving off, disappearing should write nothing. The search dialog's cancel button should show the upper-cased `_labelcancel` text. Another useful check is that values saved under the old field name before the rename still load afterwards.